The advanced spawner's test covers souls whose mobs have configured drops, but not a mob with no config entry. Such a soul, like the ghoul's, should yield its base mob's own drops, here a skeleton's bones with arrows blacklisted, and never coal. The test should lock that in.

The existing test in TileAdvancedSpawnerTest sets drop entries for "Skeleton" and "Ghoul", runs the spawner, and checks stack sizes in the output slots. It never covers a soul whose mob has no entry in the drops map. I want to show that the ghoul then falls back to what its base mob, a skeleton, drops itself. That means bones only, since arrows are blacklisted, and no coal. The finally block already removes both entries, so cleanup needs no change.

Within the same test, I remove the "Ghoul" entry and empty the first souls slot with func_75215_d(null), which probably leaves only the ghoul's soul. I clear the outputs on the server, then tick for 10 times defaultOperationLength, injecting maxEnergy each tick so energy never limits the run. The assertions are that output slot 0 holds the bones item (Items.field_151103_aS) with no NBT (func_77942_o is false), and that slot 1 is null. That checks both that the drop is the plain mob item and that nothing else, such as arrows or coal, is produced.